The add-board screen's fragment calls lifecycle, action bar and event bus methods by short, unclear names (w(), a(false), e(...)) that are not the public API of the Android support library or EventBus. It should use the real named methods, so the screen refreshes its selection on resume, hides the toolbar title, and posts board and label events.

Right now AddBoardFragment overrides a method called w() that calls super.w() and then refreshSelection(). It hides the toolbar title with getSupportActionBar().a(false) and posts its BoardInfo and ConfigLable objects with EventBus.getDefault().e(...). Those names are unclear and don't match the fragment, ActionBar or EventBus APIs. So the override probably never runs as part of the lifecycle, and the calls probably don't compile against the real libraries. The fix is to use the named equivalents: onResume() with super.onResume(), setDisplayShowTitleEnabled(false), and post(...). The behaviour each call is meant to have stays the same. Refreshing the selection in onResume keeps the screen current whenever the user returns to it.

Other fragments have the same short-name pattern, for example k(), y() and EventBus registration through c/a/d, so I'll convert them too. Inside this file I still need to look for any other short-name calls left over. A test should check that returning to the fragment calls refreshSelection, that the toolbar shows no title, and that selecting a POI or a label posts the matching object to the default EventBus.